The request serializers force-unwrap required URI labels such as domainId, caseId, relatedItemId and templateId with `!!`, and some call `.toString()` on them before label encoding. A missing label then surfaces as a bare NullPointerException, or possibly as a literal "null" in the path. Required labels should be used directly, and a missing one should fail clearly, never silently.

In the related-item serializer, I already throw an IllegalArgumentException that names the argument when domainId, caseId or relatedItemId is null. That happens before the path is built, so the `!!` in the encodedSegments block can never fire. It is noise, and the comment that points to "the !! below" is misleading. The template serializer has no such guard and relies on `!!`. The field and case-event-configuration serializers call `input.domainId.toString().encodeLabel()`. If domainId can be null there, the path would carry the text "null" instead of failing. The root cause is probably that required labels are modelled, or at least treated, as nullable in the generated code.

I'll pass the labels straight to `SmithyLabel.encode` and `encodeLabel`, and let the guards plus the compiler's null knowledge do the work. I keep the explicit checks here because the named message is clearer than an NPE. I'll trim the comment so it no longer mentions `!!`. The other serializers drop `!!` and `.toString()` in the same sweep, and the unshown model types probably need a look to confirm the labels are non-null. Tests should pin down three things. A null label throws IllegalArgumentException with its message. A value like "a/b" stays within one segment. Domain "abc" still yields "/domains/abc/fields".